Every time a gallery adapter is created, it builds a brand-new Volley request queue tied to whatever context was passed in. Opening galleries repeatedly piles up queues and worker threads and can hold on to activities. All gallery adapters should share one long-lived queue.

Right now the GalleryAdapter constructor calls Volley.newRequestQueue(this.context). That means every adapter instance starts its own queue, with its own dispatcher threads and its own disk cache handle. Nothing here ever stops those queues. The queue is also built from the passed context, which is probably an activity, so the activity can stay reachable after it is gone. The ImageLoader built on top already uses a process-wide bitmap cache from CacheManager.getBitmapCacheInstance(), so sharing the queue is consistent with that design.

I'll add a lazily created static queue behind a synchronized accessor and build it from context.getApplicationContext(), so the shared queue holds no activity. The instance field requestQueue stays and just points at the shared queue, so other code that uses it keeps working. A test should check that two adapters get the same queue instance.